The plugin's programmatically built views, such as the quota tip text in UIQuotaTipView, get their ids from bare integer literals spread across many widget classes. These are hard to keep distinct and easy to mistype. The ids should come from one shared, named place, so that lookups and collisions stay manageable.

Today UIQuotaTipView gives its tip TextView the literal id 28998. By its own comment, that id is the only way other code reaches the tip text. The same literal pattern appears in many sibling widgets. The navigation bar uses 28968 and 28969, the bank items use 28978 and 28979, and the card input fields use 28984, 28985 and 28992. The card type radio buttons use 0x13293 and 0x13294 and compare against them again later. Nothing enforces uniqueness except comments, and any lookup elsewhere has to repeat the number.

I'm moving every id into the shared ViewIds class and referencing it by name, here UI_QUOTA_TIP_TEXT_VIEW_ID. I prefer this to per-class constants because a single table makes clashes visible across all layouts. The constant must keep the value 28998 so existing findViewById callers still resolve. Any other code that uses 28998 literally probably needs switching too, so I still need to search for it. A check should pin down that every ViewIds value is distinct and that the tip text is still found by its id.